There are three problems in the main TV activity. Resetting the page zoom can hang, because it keeps zooming out until the scale reads 1. When the web page asks for the exit dialog, the app misbehaves, because the page calls it from a WebView thread instead of the main thread. Pausing and resuming the app while a video plays in full screen leaves playback paused. I want the zoom reset to finish in one step, the exit dialog to work when the page opens it, and full-screen playback to keep playing after a resume.

The zoom reset posts a runnable that loops `while (_mainUI.getScale() > 1.0f) _mainUI.zoomOut();`. Zoom changes on the view apply later, not right away. The scale the loop reads probably does not move between passes, so the loop can spin on the main thread. I'll check the scale once, and if it is above 1, call `zoomBy(1.0f / _mainUI.getScale())` a single time. I'm not re-reading the scale afterwards, and I'll note that in the comment. I'm not keeping a bounded zoomOut loop, because it would still depend on a value that hasn't updated yet. I should still confirm that zoomBy accepts a factor that small and doesn't clamp it oddly.

`showExit` is a `@JavascriptInterface` method, and bridge calls run on a WebView thread. Right now it builds the `CustomDialog`, finds the buttons, wires the listeners and calls `show()` on that thread, which is wrong for UI work. I'll wrap the whole body in a `_handler.post` runnable. The lazy build and reuse stay as they are, and the inner `this` becomes `FujiTVActivity.this`. Cancel still hides the dialog and OK still goes through `exitApp`. The `isShowing()` check moves into the runnable too, so it is read on the main thread. Because the work is now asynchronous, the existing test has to call `showExit` from a separate thread, join it, and idle the host before looking for the dialog. The second direct call also needs an idle before it asserts that the dialog is showing.

On resume, the code calls `_player.resume()`, sets `_startPlayTime`, and then calls `doPlayFull(_playingFull)`. In full screen, that repeated full-screen request toggles pause, so it pauses the player right after the resume. Calling `doPlayFull` before `_player.resume()`, while the player is still paused, avoids this. The toggle then acts on a paused player, and the resume that follows leaves playback running. Outside full screen I expect no change in behaviour, but I'll check that doPlayFull(false) doesn't depend on the player already being resumed. A playback test should switch to full, pause and resume the activity, idle, and assert that the media player is still STARTED.

The Controller needs some related fixes. The pending hide-loading message is now cancelled every time loading starts, not only when the view was hidden. A cancelled seek gesture sets `_justSeeking` so the bar snaps back to the played position. A pre-seek on a recording with an unknown duration uses a max of 1 instead of a non-positive value. A test that plays a recording reporting no duration and drags across the screen should show the fast-backward indicator.